When a caller asks for folder children or for matching metadata objects and passes an empty list of object types, it gets nothing back. An empty type filter should behave like no filter and match every type, the same as passing null. Callers often build the type array from optional input, so "none given" should not mean "match nothing".

Today two places treat the types array differently depending on null versus empty. The child listing passes types straight to navigationService.getChildrenOfTypes, and isDesiredType returns true up front only when types is null. With an empty array, the loop over filter types never finds a match, so every object is rejected. The navigation service probably does the same with an empty array. The fix is to fold the empty case into the null case at both points. I normalise the argument before calling getChildrenOfTypes rather than relying on the service to handle empty arrays, since I don't control its behaviour. isDesiredType gets a length check alongside the null check.

The javadoc for the type-matching method should say that null or none matches any type. Other callers that forward types elsewhere still need a look. Tests should pin down that an empty array returns the same results as null for both the child listing and the path-and-type lookup, and that a non-empty array still filters.